The tests list callback, like several other Parse callbacks, calls methods with unclear one-letter names on the fragment and on an unclear serializer class. This makes the code hard to read and fragile to maintain. It should use the ordinary, readable framework and library APIs.

Today TestsFindCallback.done checks fragment.I() before it touches any views, both on the normal path and in the catch block. It also logs the query results by serializing them with new d.a.c.p().a(results). The names carry no meaning. Going by usage, I() acts as the fragment's "is it still attached" guard, and the serializer call turns objects into JSON for the log line. So I'll use the public equivalents: isAdded() on the Fragment and new com.google.gson.Gson().toJson(results). This keeps behaviour the same while making the intent obvious. The getString calls here already use the readable name, so nothing else in this file needs to change.

The same cleanup has to happen across the sibling callbacks: TestsListCallback, SubjectsFindCallback, DownloadsCallback, CoursesCallback and SubscriptionUpdateGetCallback. That covers the fragment's a(...) to getString, and the shimmer b() to stopShimmer(). That way no file still depends on the old identifiers. A test should check two things. First, a detached fragment makes done do nothing. Second, an attached fragment with an empty result shows the message view and hides the recycler.